Several fragments build their lazy properties through an unclear helper, `d0.c_2`, calling it as `c_2.c(...)` or `c_2.d(...)`. Nothing in the name says which thread-safety mode each one uses. I want these lazies written with the standard Kotlin lazy API, with the mode stated outright where it matters. Readers should see what each lazy does without tracing a cryptic helper.

Right now `AddAppListSelectionFragment` creates `adapter$delegate` with `c_2.d(new AdapterFactory())`. It creates `ownerLazy`, the one owner lazy shared by the store, extras and factory providers, with `c_2.c(new ViewModelOwnerProvider(fragmentProvider))`. The two entry points clearly differ. From how they are used, `d` is probably the default synchronized lazy and `c` probably the unsynchronized one. The owner lazy is only read on the main thread during view model lookup, so that fits. I'll map `d` to `LazyKt.lazy(initializer)` and `c` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, so each keeps its behaviour. Collapsing both onto the default mode is something I won't do, because that would quietly change semantics. I'll confirm the mapping against `c_2` itself before committing.

The same pattern appears in many other fragments, such as `HealthOverviewFragment`, `BottomSheetWorkoutPicker` and `CustomHistoryFragment`. Each gets the same treatment, and where `d0.c_2` is imported, the import switches to `kotlin.LazyKt`. Once nothing refers to `c_2` any more, I can check whether it is still used anywhere. A test should pin two things: the owner lazy resolves to the fragment itself, and the adapter is created once and reused.